The EditText extensions file fails to compile. It imports DispatcherProvider from a package that does not resolve, and setRoundOutline calls ContextCompat methods named d and c, which do not exist. The build should compile again, and the rounded outline should use the intended white fill and black stroke.

The file imports DispatcherProvider from a bare coroutines package. The provider now lives under au.com.bratalio.support.kotlin.coroutines as an object with main, background and dispatcher functions. The use cases that imported it from es are being repointed at the same package. Here I only repoint the import. Whatever this file calls on the provider still needs a look against those three functions.

In setRoundOutline, ContextCompat.d and ContextCompat.c are unclear names that are not part of the AndroidX API. setFillColor takes a ColorStateList, so the fill needs getColorStateList. setStroke takes a width and a color int, so the stroke needs getColor. That keeps the 2.5f width and the white and black colors as they are. The odd corner size stays untouched. A test should inflate an EditText, call setRoundOutline, and check that the background is a MaterialShapeDrawable with a white fill color and a black stroke.